The startup pool check signs in to the server with two admin accounts whose usernames and passwords are fixed in the code. Sites with other admin credentials cannot run the check. Operators need to supply their own credentials, and the current accounts should still be used when nothing is configured.

Today getMBeanHome calls Helper.getAdminMBeanHome twice against the server named by the system property. The first call uses the "weblogic" account and the second uses "weblogicadm". Both usernames and passwords are string literals. An IllegalArgumentException on the first attempt moves on to the second, and per the doc comment the method returns null when both are rejected, so the pool check is skipped. A deployment whose accounts differ therefore always falls into that skip path.

Since serverName already comes from a system property, I'll read each username and password the same way through System.getProperty. The current literals stay as defaults, so nothing changes for existing setups. For the first account I'll use the weblogic.management.username and weblogic.management.password names, because they are the ones people probably already pass. For the second account I'll use odcs.weblogic.admin.username and odcs.weblogic.admin.password. The fallback order and the null result are unchanged. I'll update the doc comment to match. A test should check that set properties reach getAdminMBeanHome and that unset properties fall back to the current values.